Java code that wants to save the theme colour index or the theme mode through the Kotlin `ThemePrefs` object has to go through the `INSTANCE` field, which is awkward. Java callers should be able to call `ThemePrefs.saveColorIndex(...)` and `ThemePrefs.saveMode(...)` directly, as they would call any static utility.

`ThemePrefs` is a Kotlin `object`. `saveColorIndex` writes `color_index` into the `theme_prefs` shared preferences and bumps `colorIndexState` so that collectors of `colorIndexHolder` react. `saveMode` writes `mode` into the same preferences. From Kotlin these read like static calls. From Java they compile to instance methods on the singleton, so callers must write `ThemePrefs.INSTANCE.saveMode(...)`. Marking both functions `@JvmStatic` adds static entry points on the `ThemePrefs` class. The methods become static, but existing Kotlin call sites and any Java code that already uses `INSTANCE` keep working.

I prefer this to a separate Java-facing wrapper class, which would duplicate the preference keys. I also prefer it to moving the functions to top-level, which would change the Kotlin call sites. The Java call sites that go through `INSTANCE` can probably be simplified to the static form, though each one still needs a look. A test should confirm that calling the static `saveColorIndex` from Java stores the index and still increments the state flow's value.